The newbie match test for a new user's first order does not check that the second female option (tv_female1) stays hidden on the opening screen. A regression that showed it early would go unnoticed. The test should fail if it is visible there.

The test opens MatchNewbieActivity as a brand-new user with no order. It asserts that tv_female, ll_select_server and btn_sure are on screen, using OrderScreens.onScreen. Then it taps btn_sure and expects the toast "请选择大区和段位". Nothing checks the views that should stay out of sight at first. tv_female1 is probably an alternate or follow-up female option, and nothing stops it from showing up before the user has made any choice.

I add one negative assertion right after the visible-views loop, before any tap. It checks that tv_female1's isShown() is false. I use isShown rather than OrderScreens.onScreen because isShown also covers a visible view whose parent is hidden, so the check holds whichever way the layout hides it. This needs the assertFalse static import. No production code changes. The test only pins down the initial hidden state, and the existing taps and toast check continue afterward.